On a device with no Bluetooth, generating the device ID fails instead of returning an ID, because the code reads the Bluetooth MAC address from an adapter that does not exist there. Such devices should still get a valid device ID like every other device.

GenerateDeviceID in PROActivity concatenates the IMEI, a short device ID, the Android ID, the WLAN MAC and the Bluetooth MAC into a long ID. It reads the Bluetooth MAC through m_BluetoothAdapter.getAddress() without any check. On hardware without Bluetooth the adapter is probably null, so this dereference throws. I'll guard it so that a missing adapter contributes an empty string. I'm not skipping ID generation or throwing, because the other components are still enough to build an ID. The result then differs from what such a device would get if it had a radio, but there is no stable value to use anyway.

In ServicesTest I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and launch a fresh activity through Engine. The test should check that GenerateDeviceID returns a 32-character lowercase hex string, which the test expects as the ID format. That confirms the ID is produced without throwing and keeps its usual shape.